The menu sample data still points at the empty-list singleton through the member name `a`. Other code across the project is moving to the standard `EmptyList.INSTANCE`, and the sample should do the same. The pizza cart item's modifiers and the sample category both need to stay empty, and the samples need to keep compiling and give the same data as before, so previews and tests built on them are unaffected.

Today `MenuSamples` builds two cart items: a burger with two modifiers ("Сыр" and "Грибы") and a pizza line with quantity 2 at 235 each, totalling 470. The pizza item gets `EmptyList.a` as its modifier list, and `sampleCategory` is also set to `EmptyList.a`. Elsewhere the same reference is being renamed: `Descriptor.getAnnotations`, `Url`'s empty-path branch and the promo and session view models now use `EmptyList.INSTANCE`. The old `a` member probably stops resolving once those changes land, so this file has to follow. Some Kotlin call sites are switching to `emptyList()`, but this is Java, so `EmptyList.INSTANCE` is the direct equivalent. It is the same singleton, so the values stay identical.

The change is a straight rename at the two use sites. Prices, quantities, the burger's modifiers and the trailing `J_2.b0` product array all stay as they are. `EmptyList` here is probably imported from `kotlin.collections`, since the view models name that class in full. I should confirm the import still resolves and that no other `EmptyList.a` references are left in this file or nearby sample files. A check that the pizza item's modifiers and `sampleCategory` are empty, and that `menuItems` still has two entries with the pizza total at 470, would cover the change.